Each conference test class copies the same sign-in setup, and only some also make members leave afterwards. The board test, for one, never cleans up, so room state can leak between tests. Every conference test should get the same sign-in and cleanup without having to repeat it.

Today the board test holds a private ConferenceJobs field and calls c.signIn() from a @Before method. It imports After but never uses it, and nothing calls leaveMembers. Nine sibling classes repeat this pattern. Some of them pair it with an @After that calls c.leaveMembers(), and others do not. That inconsistency is the problem: any class that forgets teardown probably leaves members in Firebase rooms for the next test.

My plan is to have ConferenceJobs act as a JUnit rule that signs in before each test and leaves members after it. Each class then declares the field as a public final @Rule, and the @Before and @After methods and their imports go away. I prefer this over a shared base class because these tests already hold ConferenceJobs as a field, and a rule keeps that shape. A rule also runs its cleanup even when a test fails. Two things still need a look: leaveMembers must stay harmless in tests that never joined anyone, and the rule's before step has to pass on the checked exception from signIn. The existing tests should pass unchanged, including when run together in one order.